The FriendsPresenter methods that leave the lobby, delete a game session and expose the last-left lobby ID carry friend-themed names such as observeFriendActivity. Callers like the competition view model's user lookup read as if they react to friend activity. Rename these methods so their names match what they actually do.

In CompetitionViewModel.loadUser, the lookup is triggered by gameService.observeFriendActivity(), which maps values and errors to NO_VALUE and then switchMaps into profileRepository.lookupProvider. In GameSessionService that method just calls sessionApi.leaveLobby(). Likewise observeFriendStatus issues the game-session delete, treating a null id and a 403 as success. observeFriendName replays lobbyIdSubject, which is seeded from LAST_LEFT_LOBBY_ID_KEY. The names, and the comment above the trigger, describe the wrong thing.

I'm doing a pure rename to observeLeaveLobby, deleteGameSession and observeLastLeftLobbyId, not wrapping the old names in new aliases. Aliases would leave the confusing API in place. The FriendsPresenter interface, GameSessionService (including leaveLobbyById, the lobby-reset path and the comment about seeding lobbyIdSubject) and UserGroupService.isGroupMember all have to follow. No behaviour changes. Existing tests should still pass once renamed. Any mocks stubbing the old names need updating, and the build will surface any caller I miss.